The AddCardScanFragment injector's own comment says the fragment gets a screen view-model factory and a shared one. Instead, it writes a `viewModelFactory` field twice, through casts to `BaseFragment` and `UnverifiedCardBaseView`. Both factories should be set directly on the fragment so the screen and shared view models each get one.

Today the injector fetches the preference store, which it does not store. It then calls `viewModelFactoryProvider.get()` twice and writes each result to a field named `viewModelFactory`, once through a `BaseFragment` cast and once through an `UnverifiedCardBaseView` cast. The comment above those lines already speaks of `screenViewModelFactory` and `sharedViewModelFactory`. The casts probably reach a single inherited field, so the second write overwrites the first, or they miss the fields the fragment now reads. I will assign `screenViewModelFactory` and `sharedViewModelFactory` on the fragment itself, which makes both casts and their imports unnecessary.

I keep two separate `get()` calls so the behaviour stays as the comment describes. The two fields share an instance only if the provider returns one. The same fix applies to the sibling injectors, such as `BirthDateFragment`, `IntroFragment`, `PrivacyFragment` and `AccountDetailsFragment`. I still need to check that each fragment class declares both fields with types the provider's result fits. A test should inject a fragment and check that both factory fields are non-null and that each came from its own provider call.